LoginTest keeps its own private routine for finding a view by its exact text. Other test classes need the same lookup, and they also repeat their own waits for a started activity or a shown dialog. The copies drift apart, and a lookup that finds nothing gives back null, so a later click fails with a bare NullPointerException instead of naming the missing text. I want every test to find a view by its text through the one shared test support class. The three places in LoginTest that click by text should keep working exactly as before: the agreement button, the logout confirm, and the "我的" tab.

Today LoginTest has a private findText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches the string exactly, using contentEquals. If nothing matches, it returns null. Three callers use it. The agreement dialog clicks "同意协议并继续". The logout dialog clicks "狠心退出". mineTab finds "我的" in the bottom nav and clicks that view's parent. A missing label only shows up later as a NullPointerException on performClick or getParent, which says nothing about which text was missing. The tree walk also duplicates work that AppTestSupport already does in part, since texts() collects the strings from a view tree.

My plan is to move the lookup into AppTestSupport as withText and have all three call sites use it. The same pass in the other test classes replaces their repeated wait-and-peek code with shared helpers, so doing LoginTest's text lookup the same way keeps one style. I still need to check that AppTestSupport.withText keeps the current behaviour: an exact match, not a substring match, and the first match in the same depth-first order. mineTab depends on getting the label itself so that its parent is the tab that takes the click. If the shared helper fails with a message when no view matches, that is better than a null, but I will check what it actually does.

Once findText is gone, the TextView import has no users and comes out. ViewGroup stays imported, probably because findType still walks children and findType stays here. The existing tests are the check. The agreement click should still tick cbAgree, logout should still clear isLoggedIn, and the Mine tab should still open. Any change in which view the helper picks would make one of those assertions fail.